The stock position inventory view model uses names like `s` and `s1` for the position numbers it looks up and makes current, which makes both places that pick the current position hard to read. These locals should get descriptive names so the code is easier to follow and review, with no change in behaviour.

There are two places where the view model sets the current position. In the first, it takes the `PositionInfo` from the bundle and searches `getPositionList()` for an entry whose number matches `getPositionNo()` ignoring case. It stores the list's own spelling, or shows a toast and returns if nothing matches. In the second, it takes the first remaining entry of the position list and makes it current. Both hold the value in a local called `s`, and the lambda in the first uses `s1`. Nothing says these are position numbers.

I'll rename the local to `positionNo` in both places. Once that is done, the lambda parameter can become `s`. Java does not allow a lambda parameter to share a name with a local in scope, so the parameter cannot be called `positionNo` itself. The logic stays exactly as it is: the `equalsIgnoreCase` filter, `findFirst().orElse(null)`, the null check with its toast, and the calls to `setCurrentPositionNo`. The related view model and `InputGoodsNumState` get the same kind of renames in this pass.

Existing tests should still pin three behaviours:
- A match that differs only in case stores the list's spelling.
- A position that is not in the list shows the toast and leaves the current position unchanged.
- The first list element becomes current in the second path.